The font helper that builds our outlined and shadowed text refers to its colour type by an unclear name, b_2, and sets the font colour through an equally unclear call, a(color). Nobody can tell from reading it what these are. Callers such as the free spin dialog, which pass Color.BLACK for outline and shadow, probably don't line up with these signatures either. The font class should take and store ordinary libGDX Color values for border, shadow and tint, and set the tint through the normal BitmapFont API. Its public builder methods keep their names and behaviour.

GameFont extends BitmapFont and holds borderWidth, shadowX and shadowY as floats, plus borderColor and shadowColor. Both colour fields are typed as b_2, imported from com.badlogic.gdx.graphics. The builder methods accept b_2 arguments: border and its aliases setBorder, withBorder, withOutline, setOutline and outline, then shadow and its aliases, and the two-argument withShadow that offsets by size right and -size down. withColor calls a(color) on the inherited font. What b_2 and a mean is unclear. The call sites I'm converting alongside this pass com.badlogic.gdx.graphics.Color constants and call setColor-style methods. The font class has to speak the same vocabulary, or those callers won't match these signatures.

I'll swap the import for com.badlogic.gdx.graphics.Color. I'll retype both colour fields and every builder parameter as Color, and have withColor call setColor(color). I'm deliberately not adding bridging overloads or a wrapper type. Keeping two colour types alive would mean callers could still mix them, and the point is one readable API. Every alias stays exactly as it is: same name, same argument order, same delegation, same (Fonts) this return. So existing calls like setOutline(0.25f, Color.BLACK) followed by setShadow keep working unchanged.

Edge cases are small. The single-float withShadow still maps to shadow(size, -size, color), so its sign convention is preserved. Null colours are stored as before, with no new checks. The unchanged cast to Fonts in every builder assumes the instance is a Fonts subclass, and I'm leaving that as it is. The rest of this file, beyond the shown members, probably holds more of these unclear names and still needs a look. The same goes for the other classes in the font package and the renderer that reads borderColor and shadowColor.

The same renaming has to reach the other users: ColoredBackground's fill and border colours and its pixmap type, plus the screen classes' tables, labels, atlases and textures. Otherwise they won't compile against the new signatures. For tests, I want the project to compile first. Beyond that, I'd check that border stores the width and colour, and that withShadow(2, c) gives shadowX 2 and shadowY -2. withColor should leave the font's colour equal to the passed Color, and each alias should return the same instance.